The location callback still works against an opaque emitter type, `S5.w_2`, and reports its result through a method named `b`. Readers cannot tell what contract it fulfils. It should use the standard RxJava single emitter and its named success call, matching the rest of the app's reactive code, which is moving to RxJava types. That keeps the location flow readable and consistent.

Today `LocationUpdateCallback` stores an `S5.w_2` emitter, which it takes in its constructor along with `accuracyThreshold`. When the chosen location is non-null, it logs the accuracy through Timber and calls `b(...)` with a `Location2` built from latitude and longitude only. From the shape of the call, `w_2` is probably a single-value emitter and `b` its success signal. The DAO, use case, speech listener and view model are switching to `Flowable`, `Maybe`, `Completable`, `Single` and `Observable` at the same time, so I am replacing the field and constructor type with `io.reactivex.SingleEmitter` and `b` with `onSuccess`.

The behaviour should stay identical. Selection, the threshold, the logging and the null check do not change, and a batch with no accepted location still emits nothing. Whoever constructs this callback, probably inside a `Single.create` block, must now pass a `SingleEmitter`, and that call site still needs a look. A test should pin down that a qualifying batch produces exactly one `onSuccess` carrying the right latitude and longitude, and that a batch with nothing accepted leaves the emitter untouched.